The bookmark screen's null and uninitialized-state checks all go through a helper called j.p.b.f_2, with single-letter methods d, e and j. Nobody reading the fragment can tell what a check does or what happens when it fails. The notification, comment list and about-us fragments have the same problem. I want the bookmark fragment to use the standard, self-describing Kotlin runtime checks, matching those other screens. Behaviour should stay the same: the same arguments are checked, with the same names, and failures occur in the same places. The point is only to make the code readable and consistent.

BookmarkFragment guards its inputs and late-initialised fields with fully qualified calls to j.p.b.f_2, and I can't tell what the name means. The calls follow a steady pattern. In onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated, f_2.e receives selected incoming parameters with their names ("context", "inflater", "menu", "item", "view"). f_2.d receives values that come back from a call, with a description of where they came from: requireContext(), BookmarkDatabaseHelper.getInstance(context), the findCachedView lookups for bookmarkRootRecyclerView and messageLayout. f_2.j runs when adapter, dbHelper or layoutManager turns out to be null, and gets the property name ("mAdapter", "mDbSql", "linearLayoutManager"), with a throw null right after it.

From those roles, e is a parameter null check, d is a null check on an expression result, and j reports access to an uninitialised property. The Kotlin runtime has named versions of all three in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. NotificationFragment, DetailCommentListFragment and AboutUsFragment are being moved to these same calls. Doing this file the same way keeps the fragments consistent. I expect the exceptions and messages to be the same as before, but I still need to confirm that f_2 really forwards to those runtime methods rather than doing something different.

Another option would be to rename f_2 and its methods in place, or to drop the checks and write plain if/throw blocks. Renaming keeps a private copy of runtime code that already exists. Inline checks would change exception types and messages and add noise at every site. Calling Intrinsics directly means the descriptive strings stay exactly as they are, including "DatabaseHelper.getInstance(context)" and "requireContext()". The project already depends on the Kotlin runtime: the other fragments use kotlin.Lazy and now import Intrinsics. So no new dependency comes in.

This file uses fully qualified names and has no import of f_2, so the only import change is adding kotlin.jvm.internal.Intrinsics at the top. I'll leave every throw null after the uninitialised-property call in place. The compiler can't tell that throwUninitializedPropertyAccessException never returns, so those branches still need a terminating statement. That applies in onOptionsItemSelected, in the inner clear-all deletion path, and in the adapter branch of the bookmark-loading callback. The tail of onViewCreated needs it too, for the "mDbSql" and "linearLayoutManager" cases. Nothing else in the fragment changes. The comments, the "bookmark"/"n" arguments to deleteBookmarks, the 0/8 visibility values, and the way onAttach replaces dbHelper on every attach all stay as they are.

Other files have the same calls, and more are probably changing with this. After this file is done, I'll search the project for remaining j.p.b.f_2 references. If none remain, the class itself could go in a follow-up. But DetailCommentListFragment still imports j.p.b.g_2 from the same package, so that package isn't going away yet.

For tests, the key point is that failures stay the same. Passing null for context in onAttach, or for the view in onViewCreated, should still fail immediately, and the message should name the parameter. Choosing the clear-all menu item before the adapter exists should still fail with a message naming "mAdapter". Any other menu id should still return false without the adapter check being reached. A normal run through onAttach, onCreateView and onViewCreated should behave as it does now.